The city manager screen computes the selected city's local time, weekday and date by adding the server's hour offset to a base timestamp. This breaks for cities whose offset is not a whole number of hours, such as "5.5". Those cities should display correct local time, weekday and date just like whole-hour zones, and the screen must not break when one is chosen.

Right now the onSuccess callback in CityManagerActivity reads citys[0].getTimediffer(), a string, and passes it to Integer.parseInt three separate times. The results feed txt_time, txt_week and txt_date. Each call multiplies the offset by 60*60 and adds it to getTimestamp(). For a value like "5.5", parseInt throws. The exception escapes the callback, so the time, week and date fields are never filled. Everything after them in that callback is skipped too: the city, parent and sunrise fields.

I'll parse the offset as a double, multiply it by 3600, and cast the product to int before adding it to the timestamp. That gives 19800 seconds for "5.5", and whole-hour values like "8" still give 28800. The order matters. If I cast before multiplying, the half hour would be truncated away.

I'll update the comment above the code to describe fractional offsets. txt_timediffer keeps showing the raw string. A value that is not numeric at all still throws, now NumberFormatException from parseDouble, and I'm leaving that behaviour as it is.

Tests should cover "8", "5.5", "5.75" and a negative fractional offset such as "-3.5". A negative value works because the cast truncates toward zero and these products are exact.